Null checks and equality comparisons in the airport adapter, and in several other screens and dialogs, go through a local helper class in the `o` package. It exposes many differently named variants of the same few checks, such as parameter, expression value, plain not-null, not-null with message and equality. I want these call sites to use the standard Kotlin runtime checks instead. The checks should be the same ones the rest of the Kotlin ecosystem uses and recognises, with one consistent naming. Each call site should behave as it does today.

Today `AirportAdapter` calls into `o.NullChecks` everywhere it guards a value. `onCreateViewHolder` checks `parent`, the inflated binding and the adapter's `languageCode`. `onBindViewHolder` checks the holder, the item at `position` and the holder's root view. The filter checks every intermediate string and locale, and then `filteredList`. `publishResults` checks `results.values` before casting it. The view holder constructor checks its three arguments. The name and city fields choose localized or English text with `NullChecks.areEqual` against `VMBConstant.LAN`. Sibling classes use further spellings of the same ideas: `checkParameterNotNull`, `checkNotNullArgument`, `checkNotNullExpression` and `throwUninitialized`. That spread of names is the real problem. It is hard to tell which variant means what.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, and it covers each role. Parameter checks become `checkNotNullParameter`. Expression checks become `checkNotNullExpressionValue`. Bare assertions become `checkNotNull`, and the message variant becomes the two-argument `checkNotNull`. Equality becomes `areEqual`, and the uninitialized-property case becomes `throwUninitializedPropertyAccessException`. I map by role, not by name similarity. In `publishResults`, `checkNotNullWithMessage(obj, "")` turns into the two-argument `checkNotNull`, not into the expression check. Keeping a thin local wrapper around Intrinsics would only keep the naming confusion, so I call Intrinsics directly.

I want behaviour preserved at each site. The order of checks stays as it is. The `(Object)` casts on the string arguments can stay, because they are harmless. The comment about a null `languageCode` failing only when the first row is created stays true, because `Intrinsics.checkNotNull(str)` still runs in `onCreateViewHolder` and not in the constructor. `areEqual` is null-tolerant equality, which is what the LAN comparison needs. The holder's code is non-null anyway. Before swapping, I still need to confirm that each `NullChecks` method throws a comparable exception type. If one of them threw something unusual that a caller catches, the swap would change behaviour. One such caller is the `FlightSearchActivity` config parse, where a catch block logs a failed check.

The filter quirks stay untouched, since this is purely a call-site migration. The pattern is normalized before it is upper-cased, while the keyword is upper-cased before it is normalized. `airports` is assigned from the worker thread in `performFiltering` and then assigned again in `publishResults`. I leave both alone here. The `Function1` click handler and `UiUtils.setOnClick` are also outside the scope.

Beyond this adapter, the same migration applies to `FlightSearchActivity`, `ConfirmActivity`, `SearchTransactionAccountDialog` and the other users of `NullChecks`. Each drops the `o.NullChecks` import and gains the Intrinsics import. In `FlightSearchActivity` the doc comment on `currentMode` names the throwing helper, so it has to be updated to match. An unused import there can be cleaned up at the same time. Once no caller remains, `NullChecks` itself may be removable, but that needs a project-wide search first.

Tests should pin down the observable behaviour rather than the helper used. Building the adapter with a null language code must succeed, and the failure must come at the first `onCreateViewHolder`. Binding with the LAN code must show `getAirportName` and `getCityName`, and any other code must show the English fields. Filtering must skip items whose keyword is null or empty, and it must match case-insensitively under the default locale. A null `results.values` in `publishResults` must still throw rather than silently clear the list.